Toast calls in the ZhiTongChe activity pass their display duration as bare integers, 1 and 0, instead of the named Android constants. One site carries a comment explaining that 1 means long, which shows the literal isn't readable on its own. Lint flags these calls, and a reader has to remember what each number means. The same pattern appears across the blog activities as well. The goal is for every toast here to state its duration by name, with the same visible behaviour as today: the same messages, shown for the same length of time.

The activity shows toasts in several places. One is each JSONException handler in the background loaders that post handler messages 7 through 13. Another is the catch of JSONException e1 that hides zhitongche_pb. The last is the click branch that complains "请填写运单" when the waybill is missing. All the server-error toasts pass 1 as the duration, and the waybill toast passes 0. Toast.makeText expects one of its duration constants, where LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the current code works. It just reads as magic numbers and trips the lint check for the duration annotation.

The fix is to spell out the intent. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. The values are identical, so the user sees no difference: the long error toasts stay long and the waybill reminder stays short. Once the constant is named, the comment above the first handler ("Duration 1 is Toast.LENGTH_LONG") says nothing the code doesn't, so I drop it. It would only drift if someone changed the argument later.

I considered a small helper that shows the server-error toast, since the same string and duration repeat eight times in this class. That would be a separate refactor, though, and it would touch control flow in catch blocks that also call handler.sendEmptyMessage and printStackTrace. Swapping in the constants keeps this change mechanical and easy to review, and it matches how the other activities are being handled. BlogPub, Blog_theme, BlogSendMsg and BlogView get the same literal-to-constant replacement, and some of their explanatory duration comments probably need the same cleanup. The Blog_theme and BlogSendMsg comments restating "1 is LENGTH_LONG" look redundant after this. I should check that they go too, so the project is consistent.

One thing I'm deliberately not changing is where these toasts run. The JSONException handlers sit inside the loaders that post results through handler. Whether those catches run off the main thread, and whether showing a toast there is a problem, needs a separate look. I don't want to mix a threading change into a readability cleanup. Likewise, the message text and the order of calls in each catch (toast, then sendEmptyMessage, then printStackTrace) stay exactly as they are.

To make sure nothing is missed, I'll search the class for makeText calls whose third argument is still a numeric literal. After the change, none should remain here. The same search over the blog activities should come back empty as well. The import of Toast already exists, since the class calls makeText, so no import changes are needed.

There isn't much behaviour for a test to pin down, because the constants equal the old literals. A lint run should no longer report wrong-constant warnings for these calls, and the build must still compile. If there is a UI test around the waybill check, it could assert that an empty waybill shows the short "请填写运单" toast and does not start the next activity. For the error paths, a test that feeds malformed JSON into one of the loaders could confirm that the error toast appears and that the matching empty handler message (for example 7) is still sent. Those assertions hold before and after, which is the point: the change is only about naming.